Looking up a bookmark's change history only works with the complete stored bookmark JSON string. Callers usually know just part of it, such as a label like "Al-Fatiha", so the lookup finds nothing. Any history row whose stored JSON contains the given text should be returned.

Right now `getBookmarkChangeHistoryByString` runs `SELECT * FROM bookmark_change_history WHERE bookmarkJSONString = ?`. Only a row whose whole JSON equals the argument matches, which is useless when the caller holds only a fragment. I'll make it a containment match with `LIKE '%' || ? || '%'`. The fragment then matches anywhere in the stored JSON, key names as well as values, and the comment should say so. I'll add `LIMIT 1`, since the method returns a single `LiveData<BookmarkChangeHistory>` and only the first row was used anyway. The query still sets no order, so when several rows match, which one comes back is unspecified.

A null argument binds NULL, and LIKE against NULL matches nothing, so null still gives a null result. `%` or `_` inside the argument will act as wildcards, and SQLite's LIKE is probably case-insensitive for ASCII. I'll leave both as they are. The query definition on the DAO interface probably needs the same edit. In `LookupDaoTest`, the test should insert one row with action "add" and JSON containing "Al-Fatiha 1", look it up by "Al-Fatiha", and check that the action is "add".